Several list screens keep two in-flight HTTP request handles named httphandler1 and httphandler2. One is for the pull-to-refresh request and the other is for the load-more request, but the names do not say which is which. When someone reads the cleanup in onStop and onDestroy, they have to scroll back to the send calls to learn which cancellation goes with the load-more state reset. The handles should be named for their purpose, the same way on every screen that uses this pattern, so the lifecycle cleanup reads clearly. The behaviour of the screens must not change.

In MyEvolutionActivity, the field httphandler1 holds the request started by the first-page load. That request's callback fills the list. The field httphandler2 holds the request sent from the load-more path, which is guarded by isLoadMore. onStop cancels both, then sets isLoadMore back to true and calls evolution_list.setLoadMoreSuccess(). The comment there explains why: a cancelled load-more never calls back. onDestroy cancels both again. That reset belongs to the load-more request, but the name httphandler2 hides that. A reader has to check which send call assigns which field.

I'll rename the two fields to refreshRequest and loadMoreRequest. I considered adding a comment on the declaration, or folding both handles into one cancel helper. A comment drifts from the code, and a helper would move logic around in what should be a pure rename. I also won't move the isLoadMore reset inside the null check for the load-more handle, as ADActivity and the fragments do. Here the reset runs unconditionally, and changing that would change behaviour, so it stays as it is. The null checks stay too, because a handle is null if its request was never sent.

The same two names appear in MyCollectionActivity, ADActivity, EmThroughFragment and VideoThroughFragment. I'll rename them consistently there as well, including the visibility-change branch in the fragments that cancels both handles. These are private fields, so the rename stays inside each class, and compiling the project should be enough to confirm that nothing outside refers to the old names. Other screens with the same fields probably need the same treatment, and I'll search for httphandler1 to find them. No test needs new assertions. What matters is that refresh, load-more and the stop/destroy cancellation still behave as they did before.